The greeks DDE subscriber still refers to the options contract interface by its old name. Other modules have moved to the contract details type that `ContractFactory.asOption` now returns. This subscriber needs to follow the same type so that it keeps compiling and resolving option symbols the same way the other modules do.

In `GreeksDdeSubscriber`, each option symbol that is not skipped by the `continue` is passed through `cf.asOption(symbol)` and the result is stored as an `OptionsContract`. That value then goes to the contracts handler's `resolveContract`. Across the codebase, the return type of `asOption` and the parameter types that take it, such as `PricingProvider` methods and `resolveContract` callers in other classes, are being moved to `ContractDetails`. The old import and local type here therefore no longer line up.

This is a type rename only, so the smallest fix is to switch the import and the local variable declaration. The control flow stays as it is: the `continue` skip, `options.add`, and the snapshot-and-retry path noted in the comment, where `mappedSymbol` may still be null. I'm leaving the `BidAskMode` and `QuoteData` imports alone. I still need to check whether the rest of this file uses other renamed packages. A compile of the module is the main check. A test could confirm that a known option symbol still resolves through `resolveContract` to the same contract as before.